The startup restore path still depends on the project's own StreamCloser and TextCharsets helpers just to close two streams and to encode a small counter file. These wrappers should go, and standard library calls should be used instead, so the code is easier to read and has fewer in-house dependencies.

In StartupRestoreConsumer the copy loop's finally block passes both streams to StreamCloser.closeQuietly. Later, the number i + 1 is encoded with TextCharsets.DEFAULT_CHARSET and written to file5, followed by an fsync. Neither helper does anything the standard libraries don't already do. I'm switching the closes to IoUtils.closeQuietly and the encoding to kotlin.text.Charsets.UTF_8, which matches the Charsets import used in other places in this cleanup.

I call closeQuietly once per stream. Each call swallows its own failure, so a problem closing the input stream still lets the output stream close, and either one can probably be null when its open failed. Before relying on that, I still need to check that IoUtils.closeQuietly tolerates null. I also need to confirm that DEFAULT_CHARSET was UTF-8, or at least ASCII-compatible. Decimal digits encode to the same bytes in either case, so the counter file's contents should not change. A test should write the counter and read back the exact decimal text, and it should check that a failed open does not throw from the finally block. After that, any leftover uses of StreamCloser and TextCharsets elsewhere need a look.